CrashExitListener, like the dialog click listeners beside it, is indented with tabs. Much of the rest of the Java code uses four-space indentation. The listeners should be brought in line with that so diffs and editor display stay consistent. Their behaviour must not change at all.

CrashExitListener holds the DMCrashDialog it belongs to. Its onClick logs "crash dialog: exit drive mode", broadcasts the exit_application intent, stops DMService and finishes the activity. All of that is indented with tabs. The confirm-dialog listeners (ConfirmBluetoothSaveListener, ConfirmRightButtonListener, ConfirmProvinceResultListener) use tabs as well. Where code elsewhere uses four spaces, mixed widths make diffs noisy and the nesting look different depending on the editor.

I am re-indenting this class to four spaces per level, together with the sibling listeners. Every statement, string and call order stays exactly the same, so the broadcast action and the stop-then-finish sequence are untouched. A formatter-wide pass would also work, but it risks reflowing unrelated files. Editing these listeners directly keeps the scope to the whitespace. No new test is needed for this file. Compiling, and the existing tests still passing, is enough. The tests I am touching in the same pass are a separate matter.